The shared file utilities and the file-handle type are moving to a new API. Old entry points are being renamed or dropped: the plain copy, write and delete calls, the asset path lookup, the filtered directory listing, and reading a whole file's content at once. The pack preset helper still calls the old API, so it no longer builds alongside the other callers being moved over. It needs to use the new API with no change in behaviour. Preset unpacking, the flattening of group images into the sticker root, cache deletion and the containsPack check should all work as they do today.

Today PackPresetHelper copies pack_preset.zip out of the assets with FileUtils.copy(AssetPathResolver.getAssetPath(...)). It lists group folders with folder.listFiles(FileHandle::isDirectory) and the images in each group with group.listFiles(PackPresetHelper::isImageFile). It writes each image into stickerroot with FileUtils.write and sticker.getContent(), and deleteCache uses FileUtils.delete. Every one of these calls belongs to the API that is being replaced. Other callers such as StickerHelper are moving to copyFileTo, openStream and getOperation in the same way, so this file has to follow.

The mapping is mostly one to one. The asset copy becomes FileUtils.copyAssetToFile with AssetPathResolver.resolveAssetPath. The cache removal becomes FileUtils.deletePath. The image copy becomes FileUtils.writeStream fed from sticker.openStream(), which also avoids holding each image fully in memory before writing it. I still need to check whether writeStream closes the stream it is given. Otherwise every sticker copy leaks a handle before sticker.delete() runs. The filtered listFiles overload is gone, so I'll add a small private filter that streams the unfiltered listFiles() result through a predicate. I could write the loops out by hand with an isDirectory or isImageFile check inside, but there are three listing sites. One helper keeps each of them a single readable line.

There is one edge case. containsPack guards with froups == null, which worked when the listing itself could return null. With the helper, Arrays.stream receives whatever listFiles() returns, and the helper either returns an array or throws, so that check can no longer fire. I need to confirm how the new listFiles() behaves for a missing directory. That matters in containsPack, which may run before the preset is ever unpacked. If it can return null, the helper has to treat null as empty.

A test should cover the existing behaviour. The helper should find only directories and only .webp or .png files. Group images should land flat in the sticker root, and a later group should overwrite an earlier one with the same name. Source images should be deleted after copying. deleteCache should remove the preset directory. containsPack should return false, and not throw, when the preset directory is absent.